The password and recovery code in DiaryStore uses names that say nothing about what the methods do. Storing the security e-mail goes through setStoredFolder, the recovery password is read with getStoredBody, a one-time code is written with setStoredBody, and checking the password is matchesCurrentEntry. Tests and callers such as the reset-password flow are hard to read because of this, and a reader can easily mix up the hint, the e-mail and the recovery password. The store's public API and every caller, tests included, should use names that match the meaning: password, hint, recovery e-mail, recovery password and one-time code. Behaviour must not change.

At the moment DiaryStore keeps the current password in a field called currentName. Its helpers are getFolderName and getEntryFolderName, though they return the default ids of the hash registry and the encryption registry. selectEntry sets the current password and rehashes when the stored hash's key differs from the default hash id. saveEntry changes the password and the hint. The getters and setters for the hint, the recovery e-mail and the recovery data are called getStoredFolder, getStoredTitle, getStoredBody and setStoredBody. So the same storage words stand for different fields. In the reset test, setStoredBody("123456") writes a one-time code, but getStoredBody() is read back as the recovery password. I can't tell from the names which slot holds which value, and the tests are the hardest place to follow this.

I'm doing this as a pure rename, not as a change to how recovery data is laid out. The names become setCurrentPassword, getCurrentPassword, clearCurrentPassword, changePassword, matchesPassword, hasNoPassword, getPasswordHint, getRecoveryEmailAddress/setRecoveryEmailAddress, getRecoveryPassword and setRecoveryOneTimeCode. The private helpers become getHashMethodId, getEncryptionMethodId, matchesHash, applyPassword and updatePasswordHint. The comment on setCurrentPassword should describe rehashing, not "re-running the search". One point needs care. setStoredBody was used both for clearing after a reset and for planting a code in the test, while getStoredBody was read as the recovery password. Before I name the accessors I have to check in DiaryStore which DAO slot each one actually touches. The names must reflect the real backing field, with no assumption that the one-time code and the recovery password are the same slot.

Callers have to move with the store. SendResetCodeTask reads the recovery password, checks it with matchesPassword, sets it as current and then clears the one-time code. PasswordTest and ResetPasswordTest move as well. Other activities and dialogs that call these methods, such as the login, settings and change-password code, probably do too, and I'll search the project for every old name so nothing is left referring to a removed method. Local names like entryTitle in the task may stay for now. They are local and harmless.

The existing tests are the safety net. In ResetPasswordTest, the security e-mail has to show in settings and come back through getRecoveryEmailAddress. The recovery password has to stay "secret1". A successful reset leaves hasNoPassword true and lets "fresh1" be set. A wrong or missing code is refused and matchesPassword("secret1") still holds. PasswordTest keeps checking the hint, the e-mail, skipping the password, and changing the password from settings while entries stay readable. If all of these pass unchanged apart from the names, the rename has kept the behaviour.